The data-binding implementation classes match variables and raise property-change notifications by hardcoded integer ids (1 for item, 2 for vm). If the generated BR id table is renumbered, these bindings quietly ignore setVariable calls or notify the wrong property. They should follow the real BR ids.

Right now ItemAttendanceMonthBindingImpl's setVariable accepts only variableId 1 and casts it to AttendanceDayItem for setItem. The setter then calls notifyPropertyChanged(1). The comment claims 1 is the id for item, but nothing enforces that. The sibling bindings hardcode 1 for item and 2 for vm in the same way. If the layouts gain variables, or the BR table is ordered differently, a caller's setVariable(BR.item, x) gets false and nothing is bound. There is no compile error and no crash. I'll compare against com.rendara.BR.item instead, in both the setVariable check and the notifyPropertyChanged call, so the two stay consistent with each other and with BR.

The same swap is needed in every binding impl: item-based ones use BR.item, and the vm-based dialogs, activities and fragments use BR.vm. The leftover comments that mention the literal ids are now misleading and probably need rewording. A test should call setVariable(BR.item, value) and expect true with the item set. It should also check that any other id returns false, and that setItem notifies BR.item.